The TimeChange screen's binding exposes its views under names that don't match the view IDs in the layout. Code written against the real IDs (activityContent, backBtn, cancelBtn, loadingDialog, timeEarlyBtn, timeExtendBtn, toolbar) can't find the fields. The binding fields should be named after their layout IDs, consistent with the other bindings, so callers can rely on them.

TimeChangeBinding stores eight views in public final fields. Their names are descriptive, such as contentFrame, backButton, cancelButton, loadingIndicator, timeEarlyButton, timeExtendButton and titleText, and they don't follow the layout IDs. The other bindings are also being brought in line with layout ID names like backBtn, loadingDialog and activityContent, so this one should match. I rename each field and its assignment in the constructor. The parameter order and types stay exactly as they are, and so does the 0 passed to super as the local field count. rootLayout already fits, so it keeps its name. The TextView becomes toolbar even though it is a TextView, because that is its ID.

This is a rename only, so the views each field holds must not change. Several parameters share ImageButton as a type, so mixing up backBtn, cancelBtn, timeEarlyBtn and timeExtendBtn would still compile and would wire the wrong button. I keep each assignment tied to the same parameter it used before. Any activity or concrete subclass that reads the old names still needs a look and an update. A test should inflate the layout and check that each field is the view with the matching ID, especially the four ImageButtons.